Uploads made through VolleyRequest do not always reach the server. If the server answers an upload with a cacheable response, for example one sent with a Cache-Control max-age, a later upload to the same URL can be answered from the local cache, and the server never gets the data. Every upload should reach the server no matter how the response is cached. Separately, a response body that is not valid JSON is currently passed to the listener as an empty successful result. It should be reported as a failure.

In VolleyRequest, uploadData builds its request, sets a retry policy with a 10 s timeout, one retry and no backoff growth, and then adds it to the queue with setShouldCache(true). Volley keys its cache on the URL and trusts headers such as max-age, so a second upload to the same endpoint can probably be served from disk without touching the network. An upload is a side effect, not a read, so caching it is wrong. The fix is to pass false to setShouldCache. I am not going to strip or override the server's cache headers, because that would only hide the symptom and could vary by server. The retry policy stays as it is.

While in this code I am also changing the response handler. At the moment a JSONException is printed and then ignored, and the empty JSONObject with no "result" goes to the listener as onFetchComplete. A caller cannot tell that from a real empty success. The handler should call listener.onFetchFailure with the exception's localized message and return, and the listener must still be null-checked. The comment above it has to change to match. Callers that relied on getting an empty object will now get a failure, and those callers still need a look.

The test in VolleyRequestTest starts a local HttpServer on a free port. The server counts hits and answers every request with a success JSON body and "Cache-Control: max-age=3600". The test calls uploadData twice with the same form and URL, waits each time for the listener's answer, and asserts that the hit count equals the iteration number. The second call is the one that proves the cache is bypassed. The server is stopped in a finally block.